Several Robolectric test classes keep identical private copies of the same small helpers. One returns the application instance; another builds the activity an intent targets after checking it names the expected class. That duplication should go, so every test shares one definition and behaves the same way.

Right now SellingTest, SearchTest and AccountTest each define a private static app() returning PriceMinisterApplication.getInstance(). SellingTest, SearchTest and SalesTest each define a private static open(Class<T>, Intent). That helper asserts the intent's component class name equals the expected type's name, then builds the activity with Robolectric.buildActivity(...).setup().get(). All of these test classes already extend StubTestCase, which holds shared helpers like waitFor. So the natural home is public static versions there, and subclasses can keep calling app() and open(...) unqualified. I use fully qualified names for PriceMinisterApplication, Assert and Robolectric so the base class's imports need not grow. Activity and Intent probably still need imports there, which I have to check.

With the base versions in place, I delete the private copies, and the now-unused PriceMinisterApplication imports, from each subclass. I leave them with nothing that shadows or conflicts. Other test classes may carry their own copies and deserve a look. Behaviour must not change. The existing tests that open activities through open(...) should still pass, including its mismatch assertion.